The gameplay screen has no automated tests. It should be covered the way the level picker already is: play level 0 with every other level and mode locked, win and lose rounds, strike empty cells, and move the cursor. The menu's exit test should also stop depending on the host acknowledging a key after the MIDlet has been destroyed.

The Host helper for tests boots the MIDlet once per JVM and drives it through the headless display. Its key method presses and releases a key and then calls sync, which waits for the host to handle the key. That wait is a problem in the exit test: its final select press destroys the MIDlet, so waiting on the host afterwards is probably unreliable. I'll split out a plain send that only presses and releases, keep key as send followed by sync, and have the exit test use send for that last press before waiting for the MIDlet context to go away.

The new game tests need the same starting state as the level picker test, which currently writes "0" to every level_lock and mode_lock key in SaveStore inline in its @Before. I'll move that loop into a shared Host method and call it from both. Its comment should say plainly that the first level and mode stay open whatever is saved. The tests should pin down several things: a won round gives ten hits and unlocks mode_lock01; a lost round keeps bestHits and leaves mode_lock02 at "0"; striking an empty cell changes nothing; the cursor clamps at cells 0 and 8. Separately, MainScreen should recompute its layout on loadImages, because the ad bands may have changed since the last load.